When the free-detail screen closes, the semi-transparent dimming overlay it places on the window manager stays attached. It is never taken down, so the window leaks and the dim can linger past the activity. The overlay should go away together with the screen.

In setup, under a condition, the activity builds a plain TextView with a 0x77000000 background and hands it to winManager.addView with custom params. That is the dimming overlay. The activity keeps no reference to the view afterward. onDestroy only calls super and resets the "messageid" pref to 0, so the overlay is never removed. The window manager keeps holding a view whose context is the destroyed activity, which leaks the window and can leave the dim on screen.

I'll store the overlay in a field, dimView, right after addView. In onDestroy I'll remove it through the WindowManager from getSystemService and then null the field. The null check matters because the overlay is only added when that condition holds. I'm choosing onDestroy over onPause or onStop because the overlay should last as long as the activity does, not just while it is in the foreground. The messageid reset stays as it is. A test should check that opening and then finishing the activity leaves no extra window attached, and that destroying it when no overlay was added does not crash.